When the snack order payment screen is destroyed and recreated, for example after rotation or when the system reclaims memory in the background, the order details are lost. Cinema, phone number, package, count, prices and snack need to survive recreation so the user can still complete payment.

In onCreate the activity already calls readIntentExtras(savedInstanceState), so it probably expects the order fields to come back from a saved bundle on recreation. But nothing writes that bundle. After a recreation the fields cinemaId, phoneNumber, packageName, packageCount, packagePrice, totalPrice, snackNum and snackId may therefore be empty or zero, and the payment screen can show or send wrong values. I'll override onSaveInstanceState, call super first so the framework keeps its own view and fragment state, and then store each field with a put method matching its type.

The key strings must match exactly what readIntentExtras reads from savedInstanceState. It probably uses the same names as the intent extras, which still needs a check. The float and int types also have to line up with the getters, or the values read back as defaults. A test should recreate the activity, for example with an activity scenario's recreate, and assert that every field keeps its value.